The quiz queue code is hard to read because its parameters and locals carry meaningless numbered names: items2, items3, s1, s3, wordItem2, answerItem2. Nothing in those names says which list holds the items answered wrong last time, or which pairing is the user's choice and which is the current question. Neighbouring classes have the same problem, with names like headword3 and a layout called textView. I want these renamed to say what they hold, with no change at all to ordering, shuffling, sorting, answer checking or the values returned. The aim is that the next person can change this code without misreading it.

Today, orderItems walks the incoming list and drops nulls. It puts each item into one of two lists. The first, s3, gets items that were last answered correctly or have never been answered. The second, s1, gets everything else, which means items answered and last answered wrong. Each list is shuffled and then stably sorted by accuracyRatio, and the s1 group comes first in the output. The names s1 and s3 hide that split completely. The gap in the numbering suggests a middle group that does not exist. I'll call them lastWrong and others, because that is exactly what the condition sorts into, and "others" does not claim more than the condition says.

The parameter name items2 appears in orderItems, shuffleItems, sortByWeight and loadItems, and getMarkedItems and getPassedItems use it as a local. In all of these, plain "items" is what it means. The one spot that needs care is that the class has an items field, and setItems already writes this.items. If I rename setItems's items3 to items, the assignment has to keep the explicit this. Then the parameter shadows the field and the field still gets set. In the other methods, shadowing is harmless as long as nothing in those bodies meant the field. getMarkedItems and getPassedItems reach items only through getItem(index) and getPosition(). The static methods cannot see an instance field anyway. So a bare "items" in each body still means the local or the parameter.

In validateAnswer, wordItem2 is the pairing the user picked, and answerItem2 is the queue's current item. The names answerItem2 and answerText side by side suggest the wrong relationship. chosenItem and currentItem match how the values are used. currentItem is assigned from getCurrentItem(), and currentItem.checkAnswer(chosenItem, answerText) reads naturally. The precedence in isValidInput and the null-on-skip return stay exactly as they are. The javadoc @param names have to follow the renames so the docs stay accurate.

The same clean-up applies in two related classes. In the answer-card and detail formatters, headword3 becomes headword. In the progress view, the horizontal LinearLayout named textView becomes textRow, because a "textView" that is not a TextView is misleading right next to the real TextViews added to it. These are local renames inside single methods, so they have no outside effect.

I'm deliberately doing renames only. I'll leave the existing comments about in-place mutation, null handling, NaN ordering and the 10000 cap alone, even where they describe behaviour a reader may find surprising. Changing semantics here would mix two kinds of change and make review harder. All the renamed identifiers are parameters or locals, so no callers elsewhere need to change. shuffleItems is public, but Java call sites do not depend on parameter names.

Since behaviour must not move, tests should pin down what already happens. orderItems should put last-wrong items ahead of correct or unanswered ones, drop nulls, and sort each group ascending by accuracyRatio. shuffleItems should return the same list object. validateAnswer should return null when the input is invalid or the queue is locked, and return the current item otherwise. getMarkedItems should count only items before the current position that were last answered correctly. Existing tests probably cover some of this; it still needs a look.